The Eclipse JTAG thread drives TAP state transitions with bare integer command codes such as 20560, 20584 and 20735. They appear in the state transition table and in the reset path that runs when the state is unknown. Nobody can tell which JTAG operation each number means without cross-referencing elsewhere, and a typo would go unnoticed. The transition logic should express these commands by their meaning so it is readable and stays in sync with the shared JTAG definitions.

Right now `stateArray` is a 7×7 table of raw integers that gives the TAP command to issue for moving from one Eclipse state to another. The values are 20560, 20584, 20672, 20712, 20724 and 20735, and zero means no command. The unknown-state branch (`tap.eclipseState == -1`) separately calls `tap.tapIssueCmd(20735)` and then sets `STATE_TLR`. The class already implements `JtagDefine`, so the named command constants are probably already in scope: JTAG_SEL_DR, JTAG_SEL_IR, JTAG_TAP_RESET, JTAG_RUNIDLE, JTAG_DR_TO_IR and JTAG_IR_TO_DR. Using magic numbers here is just duplication, and it hides intent.

My mapping follows the table structure. 20735 appears wherever the target is reset and in the reset call, so it is JTAG_TAP_RESET. 20672 is the run/idle transition. 20560 and 20584 are select-DR and select-IR. 20724 and 20712 are the DR-to-IR and IR-to-DR shortcuts. Before committing I still need to check in `JtagDefine` that each constant really equals the literal it replaces. The zeros stay as they are, since they mean "no command" rather than a JTAG operation.

I am not restructuring the table or adding helpers. Swapping literals for the existing constants keeps behaviour identical and the change reviewable. A test should pin down that every entry of `stateArray` and the reset command equal the same integers as before. In practice, asserting the constant values against the old literals, or comparing the table contents, should be enough.